The update downloader's resume bookkeeping is hard to follow. The helper that remembers a partial download exposes only methods called `a` and `b`, overloaded by argument count. So `c.a()` reads the bytes already received, `c.a(url, size, hash)` starts a fresh record, and `c.a(ctx, progress, path)` persists progress. Reading the resume logic means decoding which overload is meant. I want the record type and its operations to have descriptive names, so the load/compare/restart/save flow reads plainly. Download and resume behaviour must stay exactly the same.

In the download path, the record field `c` is first filled with `c.a(b(), uri)`. Then `c.b(url, size, hash)` decides whether the stored record matches the package being fetched. If it matches and `c.a() == c.b()` (received equals size), the file is hash-checked and either accepted with 2000 or restarted via `c.a(url, size, hash)`. Otherwise the output stream is positioned at `c.a()`. A mismatch also restarts the record. The received and size values then go into `download`. Inside the anonymous output stream, the initial offset comes from `c.a()`, and each progress tick calls `c.a(b(), progress, path)`.

The same two letters carry six different meanings, told apart by arity and argument types. That is exactly what makes this code error-prone to touch. So I'm renaming the record class to something that says what it is. Its methods become load, isSamePackage, getReceived, getSize, start and saveReceived, each matching what the call site already does with it. I considered only adding comments at the call sites, but the names would still mislead anywhere else the type is used.

The static accessor `a(e)` returns the record, so its return type changes too. The record class itself has to be renamed along with its method declarations, in its own file. Any other caller needs to be found and updated; I still need to check whether anything outside this class uses it. There should be no behavioural change: the equality check between received and size, the order of hash verification before restart, and the 200/206 handling all stay as they are.

A test should pin down three cases:
- A matching, fully received record with a valid hash reports 2000 without downloading.
- A matching partial record resumes at the stored received offset.
- A mismatched record restarts from zero and persists progress through the save path.